The swipe-to-dismiss listener is written against opaque, unreadable names. It imports il.l_2, implements tr.a_2, overrides a method called b, and calls l_2.f for its null checks. Readers can't tell that this is an overscroll update callback, and it doesn't line up with the overscroll library's real listener interface. It should read and bind as a proper listener for that library, and the threshold dismissal behaviour should stay the same.

SwipeDismissListener holds onDismiss, the fellowViews, and a threshold. When distance is strictly greater than threshold it dismisses; otherwise it translates the views. A distance of exactly 100 with a threshold of 100 still translates, and 100.5 dismisses. The problem is only the names. The class implements tr.a_2, overrides b(tr.b_2, float), and does its captured-value checks through l_2.f, so nothing says what it is. I'll have it implement IOverScrollUpdateListener and override onOverScrollUpdate(IOverScrollDecor, int state, float distance). Its null checks become Intrinsics.checkNotNullParameter.

The real callback carries a state argument that the old b had no slot for. I'll accept state and leave it unused, so the logic stays driven by distance alone. Branching on state would change behaviour, and this work is about naming only. Other classes are getting the same treatment, so whatever registers this listener probably needs a look to confirm it attaches through the library's decor. A test should pin the strict comparison: at distance equal to the threshold the views translate and onDismiss is not called, and just above it onDismiss fires, whatever the state value.